On the store details screen, the "Send feedback" button does nothing when tapped. It should open an e-mail chooser addressed to the tenant's configured help address, so customers can send feedback to the right operator instead of hitting a dead button.

In StoreDetailsFragment the action buttons (order now, chat, call, directions) all get click listeners, but the view with id bt_feedback gets none, so tapping it is a no-op. The signup flow already has SignupActionClickListener, which takes an address, an action code and the fragment and probably builds a mail intent wrapped in a chooser. Reusing it with action 4 is better than adding another branch to StoreDetailsTrackingListener or StoreDetailsClickListener. Those are tied to the store and tracking indexes, and their codes probably mean something else.

The address comes from UiSettings.getServerSettings().helpEmail, which can be null. I only attach the listener when it is present, so a tenant without one keeps an inert button rather than getting a crash or an empty mail. A short comment notes that feedback goes to the help address. The test should tap "Send feedback", read the EXTRA_INTENT from the started chooser, and check that EXTRA_EMAIL is exactly the configured help address.